The column constraint lookup misses constraints on tables whose names contain lowercase letters, at least on servers that compare table names case-sensitively. The lookup should match the table name exactly as given, so the column's constraints are reported correctly.

The query builds its WHERE clause with String.format, joining kcu and tc on constraint name, table name and constraint schema, then filtering on schema, table and column. The schema and column placeholders use %s, but the table placeholder is %S. That uppercases the escaped table name, probably the tabName from mysqlSymbolTransAfterWhere, before it reaches the query. Where table-name comparison is case-sensitive, a table such as "order_item" becomes 'ORDER_ITEM' and finds nothing. Where comparison ignores case, the bug is likely hidden, which explains why it went unnoticed.

The fix is to use %s, matching the other two placeholders. I see no reason to change case in Java or in SQL, because the server's own comparison rules should decide the match. The escaping call stays as it is. A test should use a lowercase or mixed-case table with a constraint on a column, on a case-sensitive server, and check that the lookup returns that constraint. It should also check that a table differing only in case does not match.